LocationProvider still talks to the Lua scripting VM through terse names like `g`, `a_2`, `b` and an overloaded method `a`. That makes the location bridge hard to read: the same `a` call fetches an argument in one place and pushes a result in another. DocumentHandler, ModuleRegistry and FileManager are moving to the VM's named API (`LuaTable`, `JavaFunction`, `LuaCallFrame`). LocationProvider should use those types as well, so it reads clearly and builds against the same API as the other modules.

Scripts must see no change. Function names, argument checks, return values and callback handling should all stay as they are.

Today LocationProvider keeps `listener` and `pendingCallback` as fields of type `g`. `handleObjectSet` casts the incoming "listener" value to `g` and stores it on the shared `instance`. Scripts call four nested classes: `StartUpdatesFn`, `RequestSingleLocationFn`, `OpenGpsSettingsFn` and `StopUpdatesFn`. Each implements `a.a.a.b.a_2` through a method `a(a.a.a.b.b args, int nargs)`. Inside those methods, `args.a(Boolean.TRUE)` pushes a result and `args.a(0)` reads the first argument. Both operations share one name, and the meaning of the letters is unclear. `requestLocationOnce` also takes a `g`.

I need to change this because the neighbouring modules now use `se.krka.kahlua.vm.LuaTable`, `JavaFunction` and `LuaCallFrame`. Those modules are DocumentHandler, ModuleRegistry and FileManager. If this class keeps the short names, it is inconsistent with them at best. It probably stops compiling if the short types no longer resolve or if `ScriptModule` now expects the named types. I should confirm how `ScriptModule` declares its hooks and how `invokeScriptFunction` types its target, since those decide which casts compile.

I'm doing a straight type-for-type rename: `g` becomes `LuaTable`, `a_2` becomes `JavaFunction`, `b` becomes `LuaCallFrame`, and the method becomes `call`. The overloaded `a` splits by meaning. The read with an index becomes `get`, and the write with a value becomes `push`. I'm not adding an adapter layer or keeping fully qualified inline names, because plain imports match what the other modules do. In ModuleRegistry, function values are `LuaClosure` and listener delegates are `LuaTable`. Here, the argument to `RequestSingleLocationFn` is a delegate that receives "locationFound", so it maps to `LuaTable`, not `LuaClosure`.

Behaviour has to stay identical, which means some things must not move. `StartUpdatesFn` and `OpenGpsSettingsFn` still push `Boolean.TRUE` or `Boolean.FALSE` and return 1. `StopUpdatesFn` and `RequestSingleLocationFn` still return 0. `RequestSingleLocationFn` still throws its `RuntimeException` when `nargs` is not exactly 1. The "listener" key check keeps its identity comparison, and the listener is still stored on `instance`. The main risk is mapping an `a(...)` call to the wrong one of `get` or `push`. I'll distinguish them by argument: an integer index means `get`, and a Boolean value means `push`.

A test should drive each function through a `LuaCallFrame` and pin down several results. It should check the pushed Boolean and the returned count for the start and settings calls. It should check that `RequestSingleLocationFn` rejects zero or two arguments. It should check that a single table argument ends up as `pendingCallback` and is later invoked with "locationFound". Finally, setting "listener" from script should populate the shared instance's `listener`.